When the guide channel screen reloads and the server now returns an empty list of my own channels, the screen still acts as if one of my channels is active, carrying over the state from an earlier load. An empty own list should clear that state so the screen reflects the current data.

In the branch that shows the own-channel list (idRvMine visible, idTvOther set to "其他频道"), isMineChannelActive is only assigned inside the check on data.mgrChannels.isNotEmpty(), where it becomes !data.isCreateChannel. When mgrChannels comes back empty, nothing touches the flag, so a value of true from a previous load survives. Whatever later reads the flag, probably the add-button and running-channel dialog logic, then works from stale data.

The smallest fix is to reset the flag to false in this branch right before the emptiness check, so the non-empty path still overrides it with !data.isCreateChannel. I prefer this to adding an else branch, since it keeps a single default and cannot drift from the assignment. The case where the own list is absent goes through a different path, probably, and still keeps its previous value. I leave that path alone here, but it still needs a look. The comment above the assignment has to match the new behaviour. A test should load with a non-empty list and isCreateChannel false, then reload with an empty list, and check that the flag is false.